An encoded message block loses its content: after writing a block and reading it back, the content is empty even when it was set. Separately, the encoding that the extension-fields writer keeps is missing the closing tag's header. Blocks and extension fields should round-trip exactly, including the content and the full tagged encoding.

Today EncodedMessageBlock.write builds a second AsnOutput that starts with the algorithm's bytes, writes the content there, and then drops it, so the content never reaches the real stream. On read, the content comes from a fresh, empty AsnInput. Its empty bytes are put into algorithm.content, and algorithm.read then overwrites them. I will write the content straight into out after the algorithm, keeping the existing guard that the algorithm has content. On read, I will take the content from the same input, between the algorithm and the parameters. Because parameters follow it, AsnContent.read can no longer read the rest of the sequence. It has to walk the remaining elements by tag and length and keep everything before the last one. With no content written, that leaves an empty value. The content must be made of whole elements for the walk to work. Once this is done, readRest, AsnInput.toByteArray, the no-argument AsnInput constructor and AsnOutput(byte[]) probably have no callers left, and I will remove them.

In ExtensionFieldsWriter, encoded is captured before endTag, so the tag and its length are not in it. I will capture it after endTag. The tests should check that a two-element content such as an INTEGER followed by a NULL survives a round trip next to the parameters. They should also check that encoded equals the whole output.